Our XML type adapters import the library's configuration type under the alias `TikXml`, so every `fromXml`/`toXml` signature, including those in the response-data adapter for validate-depositor, reads as if it took a `TikXml` instance when it actually takes a `TikXmlConfig`. That is misleading for anyone reading or editing these adapters, and it can collide with a real `TikXml` import. I'd like the adapters to name the configuration type directly, with no alias. Parsing and writing should behave exactly as they do today.

In this adapter, the header imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. Both child element binders, for `errCode` and `errMsg`, use that name for their `typeAdapter` parameter. So do the top-level `fromXml` and `toXml` overrides. Nothing in the bodies depends on the name. They only call methods such as `typeAdapter.a()` on the object passed in, and that object is a `TikXmlConfig` either way. The alias is therefore purely a naming problem. A reader who sees `TikXml` will expect the library's main entry class, not its configuration. A file that imports both would hit a name clash.

I want to drop the alias and import `TikXmlConfig` plainly. Then I can spell the parameter type out in each signature. One alternative is to rename the parameter or add comments explaining the alias. That leaves the confusing type name in every signature, so I'm not doing it. Another is to keep the alias only in some files. That would make the adapters inconsistent with each other. The same alias appears in the sibling adapters: the validate-OTP body, the validate-depositor wrapper and envelope, and the RCS restructure wrapper and envelope. Those need the same treatment, and there are probably more I still need to find by searching for the alias import across the project.

I need to make sure no other reference to the bare name `TikXml` remains in the parts of this file I'm not editing. Once the alias is gone, such a reference would stop compiling or resolve to a different type. I also want to confirm that the `TypeAdapter` and `ChildElementBinder` interfaces declare their parameter as `TikXmlConfig`. The overrides should still line up, since the aliased type was already `TikXmlConfig`, but it's worth checking. Parameter names stay as they are: `typeAdapter` here and `tikXml` in the RCS adapters. Renaming them would widen the change for no gain.

The main check is that the module compiles. Beyond that, a test should pin down that behavior is unchanged. It should parse a sample validate-depositor response with `errCode` and `errMsg` and confirm both values come through. It should include an `xmlns`-prefixed attribute on those elements and confirm that still doesn't throw. It should also write the data back under the default `return` tag and confirm the wrapper adapter reads it back the same way.